ActivityTracker.init latches a static flag on the first call. Under Robolectric each test gets a fresh Application while statics persist, so later tests never get lifecycle tracking unless they reset the private field by reflection. Tracking should follow whichever Application is current.

Right now init checks a static boolean `initialized`, sets it, and registers a Dispatcher on the application context. In a real process there is one Application, so that is fine. But Robolectric builds a new Application per test while keeping class statics. After the first test the flag is already set, so the Dispatcher is never registered on the new Application and top-activity tracking silently stops. The dialog tests work around this by reflecting into `initialized` and resetting it, which ties them to a private field name.

Instead of adding a reset method, I'll remember the Application I registered on and skip only when the same one comes back. Production behaviour stays at one registration. A new Application gets its own Dispatcher. The old one keeps its callback, which is harmless since it's dead. The reflection in FragmentDialogTest and StandardFragmentDialogTest can then go. A test should check that init on a second Application still tracks activities there, and that a repeated call on the same Application registers only once.